PackListActivity carries two pieces of needless noise. The toolbar image load wraps the Glide chain in a raw RequestBuilder cast, and the vibration check compares the SDK level against a bare 26. Both make the code harder to read and draw compiler warnings. The goal is the same behaviour written as plain, self-explanatory code.

When a pack has an image, the toolbar background is loaded through Glide.with(...).load(...).placeholder(tile_default_diet).into(toolbarBg). The part up to placeholder is wrapped in a cast to the raw RequestBuilder type. The fluent chain already returns a typed builder that has into, so the cast adds nothing. It also forces an import that exists only for this cast, and it probably triggers an unchecked or raw-type warning. I'll drop the cast and the import and leave the chain intact: same URL, same placeholder, same target. The vibration branch checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot. Replacing 26 with Build.VERSION_CODES.O keeps the condition identical and makes it match the comment about API 26.

The same sweep touches other files: the POST_NOTIFICATIONS check moves from 33 to TIRAMISU, and unclear local names in the messaging service, Favorite and OtherAppsActivity get renamed. Nothing should change at runtime. A check should confirm that the image still loads with its placeholder and that a tap still vibrates for 35 ms both above and below API 26.